The doctor list screen doesn't build cleanly against the rest of the module. It refers to the image-loading callback by a dollar-sign name instead of the nested type inside ImageUtil. It also keeps its doctors in a list of a different item type than the adapter, click listener and detail screen now use. The screen should compile, load, show its doctor list and open the detail page again.

Right now DoctorListShowActivity imports ImageUtil$ImageCallback and declares imageCallback with that type. That name probably doesn't resolve to the ImageCallback nested inside ImageUtil, so I'll refer to it as ImageUtil.ImageCallback. I could import the nested type directly, as the product screens do. Here, though, I'll import ImageUtil and qualify the name, the same way DoctorListAdapter does. The DoctorListImageCallback assigned to the field still needs a look to confirm it implements that nested interface. The other problem is the doctors field, an ArrayList<DoctorListItem>. DoctorListAdapter's constructor takes an ArrayList<OnlineDiagItem>, and DoctorListItemClickListener casts entries from getDoctors to OnlineDiagItem to read id. So the element type has to become OnlineDiagItem, and the import changes with it.

The field comment says the adapter is bound to this exact list and the load callback refills it in place. I'll keep a single final-in-spirit instance and only change its generic type. getDoctors returns a raw ArrayList, so the listener's cast is checked only at run time. DoctorServicesTask and DoctorListShowActivity$2 probably add items to this list, so I need to check that they now build OnlineDiagItem, as DoctorInfoShowActivity$2 does. A test should confirm that the screen compiles and that loaded doctors appear. It should also check that tapping an entry with a positive id opens the detail page, while zero or negative ids do nothing.